The crop screen's click handlers are hard to read and maintain. Parameters and locals have meaningless names (paramView, localRectF, localRectF2, localMatrix2, str), the loading overlay on CropActivity is called progressView2, and the handlers compare against bare numbers (visibility 0, result code -1) instead of the Android constants they stand for. I want the save, cancel and rotate handlers and the loading-view field renamed so each name says what it holds, and the literals replaced with their framework constants. The screen must behave exactly as it does today: no change to cropping, rotation, saving or the returned result.

CropClickListener.onClick does nothing while the loading overlay is visible. Otherwise, on R.id.cancel it recycles the bitmap and finishes. On R.id.save it disables the button and shows loadingDialog. It then reads the crop rectangle and the bitmap rectangle from cropView and turns them into an offset and size in bitmap pixels, dividing by minScale when minScale is below 1.0. It builds a downscaling Matrix when the crop is larger than the frame, cuts a new Bitmap, and writes it to outputPath or to an md5-named file in the thumbnail directory. On success it sets the result and finishes. The logic is sound, but everything is named like paramView, localRectF2 or str, the guard reads getVisibility() != 0, and the result is setResult(-1, ...). A reader has to work out that 0 is View.VISIBLE and -1 is RESULT_OK.

The cause is naming only, so the fix is renaming. The two rectangles become cropRect and bitmapRect, the matrix becomes matrix, the second scale becomes frameScale, the output bitmap croppedBitmap, the file outputFile, the md5 name fileName, and the intent intent. The literal 0 becomes View.VISIBLE, and -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import. Both constants have exactly the old values, so the guard and the result code do not change. I also drop the single-use local int i and switch directly on view.getId(). I could have pulled the save branch out into a helper method on CropActivity. That would move code across classes and invite behaviour drift, so I keep this pass to renames and constants.

I deliberately leave the arithmetic and control flow alone. That includes the (int) casts, the minScale branch, the frameScale expression built from frameWidth / cropWidth and frameHeight / cropHeight, and the fact that setClickable(true) and the dialog dismiss run whether or not saving succeeded. If any of that deserves scrutiny, it should be a separate, reviewable change, not buried in a rename.

The progressView2 field is package-visible and used in three places. CropActivity assigns it from R.id.progress, sets its text, and makes it visible before starting CropImageTask. CropImageTask hides it once the image is shown. CropClickListener checks it. All three must move to imageLoadingView together or the build breaks. RotateClickListener gets the same treatment: paramView becomes view, localMatrix becomes matrix, and localBitmap becomes rotatedBitmap. Once its constructor parameter is renamed to activity, the assignment must read this.activity = activity. Without this., it would assign the parameter to itself and leave the final field unset, which the compiler would reject. The same holds in CropClickListener, which already uses this.

For edge cases, the rename must not change which view is checked. The lookup stays findViewById(R.id.progress), so the "图片加载中" overlay still blocks clicks while the image loads. The outputUrl intent extra key and the "CropActivity" log tag are unchanged strings, so callers reading the result are unaffected.

A test should pin down behaviour rather than names. Clicking save or cancel while the loading view is visible does nothing. Cancel finishes the activity. A successful save returns RESULT_OK with an outputUrl extra, pointing at the supplied path when outputUrl was given, or at an md5-of-imageUrl file in the thumbnail directory otherwise. Left and right rotation still turn the bitmap by -90 and +90 degrees. If those pass before and after, the refactor has held.